CurrencyLocaleSerializer builds its descriptors through a project-local PrimitiveDescriptor type and its PrimitiveDescriptors.create factory, not through kotlinx.serialization's own descriptor API. That ties the serializer to a local helper and leaves it out of step with the library it implements KSerializer for. The serializer for country codes, currencies, locales and BigDecimal should expose a standard kotlinx.serialization SerialDescriptor of string primitive kind. Each variant should keep its current serial name.

Today the constructor switches on kind. Case 1 yields "CountryCode", case 2 "Currency", case 3 "Locale", and anything else falls to "BigDecimal". Each branch calls PrimitiveDescriptors.create with that name and stores the result in a field typed as PrimitiveDescriptor. The helper only takes a name and no kind, so the descriptor's primitive kind is implicit in that local type. I'll switch to SerialDescriptorsKt.PrimitiveSerialDescriptor from kotlinx.serialization.descriptors and pass PrimitiveKind.STRING.INSTANCE explicitly. I'll also widen the field to SerialDescriptor, the type the KSerializer interface expects. I'm keeping the same names so anything that relies on serialName still matches. STRING fits because all four values, BigDecimal included, are probably written as text.

The switch, the kind field and the default branch stay as they are. Only the descriptor construction and the field's type change. I still need to check every reader of the descriptor field and any getDescriptor override, because code that expects the narrower PrimitiveDescriptor type will no longer compile. If PrimitiveDescriptors ends up unused, it can probably be removed. Related files are also moving toward library singletons, such as EmptySet.INSTANCE. A test should build the serializer for each kind, including an unlisted value like 0, and assert two things: the serial name is as listed above, and the descriptor's kind is PrimitiveKind.STRING.